In the shopping cart, clearing a line's quantity field and then tapping − or + crashes the app, because the blank field fails to parse as a number. A blank field should count as 0, just as the running total already treats it. Separately, pressing settle on a cart that was empty when the screen opened also fails, and it should simply do nothing.

Both cart click listeners read the quantity with Integer.parseInt on the field's text. The minus one, ShopcartMinusClickListener, parses and then subtracts one. The plus one, QuantityIncrementListener, parses and then adds one with a cap at 99. An emptied EditText gives "", so parseInt throws NumberFormatException. The comment in the increment listener even admits that. The field probably takes digits only, so blank is the only bad input to guard against. I'll check for it with CommonUtil.isBlank and use 0, so both buttons agree with how CartNumberWatcher reads the field. I could have wrapped the parse in a try/catch, but that would hide real errors. A blank field will then give 0 for minus, since it never goes below zero, and 1 for plus.

In ShopcartActivity the settle path's else branch calls loadingDialog.show(). A cart that is empty at onCreate never creates that dialog, so the call fails on null. Guarding the branch with loadingDialog != null fits that case. In the tests I'll pin down the results of minus and plus on a cleared field, check that the total is unchanged, and check that settling an empty cart starts no activity.